This utility object has three separate bugs. The human-readable byte formatter can index past its unit table when given a very large size. The bitmap decoder ignores the requested width and height, so images always decode at full resolution and waste memory. The stream-to-string reader leaves the reader and stream open if reading fails partway through. All three should behave correctly so that large inputs, large images and read errors are handled without crashing or leaking.

In the size formatter, digitGroups comes from the log of bytes base BYTES_PER_KB, truncated to an int, and is then used against the unit array si. A big enough value produces an index beyond the last unit, so I clamp it with coerceAtMost(si.size - 1). The number is divided by the same clamped power, so a huge size prints in the largest unit with a bigger number. In the decoder, the current code writes requestWidth and requestHeight into options.outWidth and outHeight. Those are output fields the decoder fills in, so setting them does nothing. The proper approach is a bounds-only pass with inJustDecodeBounds, then a power-of-two inSampleSize that doubles for as long as both halved dimensions stay at or above the request, and finally a real decode with inJustDecodeBounds reset to false. Powers of two match what the decoder handles well, and stopping at the request means the image is never shrunk below it.

In the stream reader, close() is only reached on success. Moving both closes into a finally block inside the existing runCatching releases them on failure too, and the exception is still swallowed as it is now. Tests should cover a very large byte count, which must format with the last unit and not throw. They should check that a large image with a small request decodes at a reduced size, and that a stream throwing mid-read still ends up closed.